The schedule filter screen and its related view holders and fragment are full of explicit casts on every findViewById call. Now that findViewById is generic, these casts are redundant and the build and lint report them as warnings. That noise hides warnings that matter and makes the view-lookup code harder to read. I want the filter controller and the neighbouring row view holders and filter fragment to look up views without redundant casts. Behaviour must not change: the same views, the same types, the same null handling and the same filter logic.

Today the filter controller finds its views with a cast on every findViewById call. The radio group for top filters, the radio buttons inside each inflated row, the advanced-filter title and arrow, the sub-filter container, the time range slider, the friends switch, the price tabs, the category list container and the selected-categories counter all follow this pattern. The same pattern runs through the row view holders and through the fragment's onViewCreated. Each cast names the same type as the variable it is assigned to.

The casts were needed when findViewById returned a plain View. The code now builds against a platform where findViewById is generic over the expected View subtype, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. Removing them is a mechanical cleanup. It also keeps one style across the controller, the fragment and the view holders.

I am removing the casts in place rather than suppressing the redundant-cast inspection, which would only hide the noise. I am also not moving to a generated binding layer, which would touch layouts and lifecycles across the whole filter screen for no behavioural gain. Every call site here assigns straight to a typed local, field or final variable. That includes RadioGroup, RadioButton, TextView, ImageView, ViewGroup, TimeRangeSliderView, AzimovSwitch, HorizontalTabsView and AzimovTextView, so inference has a target everywhere. Some calls are chained, such as filterViews.get(0).findViewById(0) and radioGroup.getChildAt(0).findViewById(0). There the receiver is just a View and the result is still assigned to a RadioButton, so dropping the cast is fine. If a call's result were passed straight as a method argument or used inline, inference could fall back to View and the cast would still be needed. I check that no such site exists before I remove anything.

At runtime nothing should change. The compiler still inserts a checkcast at each typed assignment, so a layout holding the wrong view type still fails with a ClassCastException at the same point. A missing view still yields null, and the existing null guards stay as they are: the ones on radioGroup, topFiltersView, advancedFilterView, llSubFilters and categoryCount. The ID scheme stays intact. The "all" button gets ID 0 and each filter gets i + 1, and updateTopFilters relies on this when it looks up child i by ID i. I am not touching the background thread that builds the top filter rows either. Code that already dereferences without a null check, such as the slider, the friends toggle and the price tabs, keeps that existing behaviour; this cleanup is not the place to change it.

The same cleanup applies to SimpleRowViewHolder, CategoryFilterRowViewHolder, ScheduleRowViewHolder, HeaderRowViewHolder, ScheduleViewHolder and ScheduleFilter_Fragment. Their fields are already declared with the specific types, so the casts can go. The TicketView lookup inside the posted Runnable in ScheduleRowViewHolder is also a typed local, so it can go too. I still need to check that the rest of the project builds against a compile SDK where the generic signature is present. Otherwise these sites will not compile.

Since behaviour should be identical, the main check is that the module compiles with no new errors and the redundant-cast warnings are gone from these files. A smoke test of the filter screen should confirm the basics: the top filters populate with "all" checked by default, selecting a filter survives updateTopFilters, the advanced section toggles its title, arrow and sub-filter visibility, and the slider, friends switch, price tabs, category list and category count render as before. Any instrumentation test that inflates these view holders should pass unchanged.